GuideAnchor, which the in-game usage guide uses to mark a highlighted target with its owner, bounds, label and click action, declares its bounds as a Bounds type. That type probably no longer matches the rectangle the rest of the guide code measures and passes in. The guide code should build anchors from that value directly, with equality, hashing and toString behaving exactly as they do now.

Today GuideAnchor types the bounds field, the constructor parameter, and the locals in hashCode and toString as Bounds. Nearby code is moving to the types the game actually uses (Board becomes Sudoku, PlacementResult becomes CellState, InputTool becomes AdvancedInputTool), and the bounds value the guide works with is probably o82. I'll retype all four places as o82 and leave the logic alone. I'm not adding a conversion or wrapper, because GuideAnchor only stores the value, compares it, hashes it and prints it, and needs nothing specific to Bounds. What o82 actually is stays unclear from its name, so I'll check that its equals and hashCode are value-based, since GuideAnchor equality depends on them.

The edge cases stay as they are. A null owner still throws through getClass(). label and onClick may still be null and hash as 0. bounds.hashCode() is still called without a null check, so a null bounds still fails in hashCode. Callers that construct GuideAnchor with a Bounds still need a look. A test should check that two anchors with equal owner, o82 bounds, label and action are equal and share a hash code, and that toString still starts with "GuideAnchor(owner=".